The schedule alarm receiver no longer fits the data-access layer. Repository access on the unit of work is becoming Kotlin properties instead of getter methods, so the receiver's old accessor calls will stop compiling. Its `when` over the parsed event also has no case for a missing event, which newer Kotlin rejects. The app must build again, and schedule start/stop handling must behave exactly as before.

Today the receiver calls `UnitOfWork().getSchedulesRepository()` in three places: the Start branch, the active-schedule reload, and the stop path that ignores schedules no longer stored. `IUnitOfWork` and `UnitOfWork` are switching to `schedulesRepository`, `screensRepository` and `applicationsRepository` as properties with the same lazy backing fields. Kotlin callers can't call a Kotlin property through its getter name, so each call site becomes `UnitOfWork().schedulesRepository`. I keep properties rather than the old methods. The JVM getter is still named `getSchedulesRepository`, so Java callers should keep working unchanged. Other Kotlin call sites, like `PlaybackStateCoordinator`, need the same update. The scheduler currently reads `.all` and should use `getAll()`.

The `when` takes `eventString?.let { TokenEvent.valueOf(it) }`, which is null when the extra is missing. With only enum branches the statement isn't exhaustive for the nullable subject, and the compiler now requires that. I'll add an explicit `null -> Unit` instead of `else`. That keeps the current do-nothing behaviour for a missing event, and the compiler will still flag any enum value added later. An unknown string still makes `valueOf` throw before any branch runs. Tests should check that a broadcast without an event does nothing, and that Start still starts playback from the stored copy of the schedule.